The bookmark drawer's drag-and-drop code is hard to follow because its names mislead. The fragment's list of positions moved into folders during a drag is just called "items". The drag-in-progress flag is called "pendingSync". The check for being inside a subfolder is called "hasUnsavedChanges". Locals are named "it", "f", "rf" and "nowFolder". I want names that say what each thing is, with no change in behaviour. Mismatched names like these invite wrong fixes in the back-button and sort handling.

When a bookmark or folder is dropped onto a folder, DragHoverListener logs it as a delete from the current folder and an add to the hovered folder. It then looks up the shown folder again in rootFolder by id and hands it to the adapter. Finally it records the dragged position in fragment.items as new Integer(draggedPosition). ItemSortListener later skips any sort event whose "from" position is in that list, and BookmarkDragListener clears the list at drag start. None of this logic is wrong. The trouble is that "items" says nothing about its role. The single-letter and "rf" locals also make the three-step move harder to read.

I'll rename the list to droppedPositions, because that is what it holds. I'll change all three users together: this listener, ItemSortListener and BookmarkDragListener. At the same time I'll drop the explicit new Integer boxing. The list is still a raw List, so add(draggedPosition) and indexOf(from) autobox to Integer. Lookups therefore still match by value, and the sort-skip check behaves exactly as before. In the other files, pendingSync becomes dragging and hasUnsavedChanges becomes isInSubfolder. BrowserActivity.onBackPressed must use the new name, and it now calls showParentFolder, which I still need to confirm exists on the fragment with the intended behaviour. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP and the toast's 1 becomes Toast.LENGTH_LONG. I keep these as pure renames and constant swaps.

A test should pin down the drag behaviour. Dropping a bookmark or folder onto a folder moves it there. The sort event that follows from the same dragged position is ignored. A new drag starts with an empty droppedPositions list.